The session object has consolidated how its managers and stored settings are reached. The old all-managers accessor and the preferences accessor are going away, and several manager getters now have different names. The page dependency factory still reaches into the session the old way for every collaborator it builds, so it no longer lines up with the session API or with the other factories that are being moved over.

It should get the same managers and the same settings store through the session's current entry points, while every factory method keeps returning the same kinds of objects as before.

Every method in PageDependenciesImpl follows one pattern. It asks this.managers for the session, pulls one or two collaborators off it and wraps them in a small adapter. The item repository, upload manager, download manager, preview storage and selection manager all come from getSession().getManagers(). The two sort-preference helpers take their settings object from getSession().getPreferences(). None of the wrappers have logic of their own, so the only thing that changes is where each collaborator is looked up.

The session now exposes its managers through getManagersContainer(), which ViewerDependenciesImpl already goes through. Stored settings now come from getKeyValueStorage(). Some getters on the container also have new names. The download manager becomes getItemDownloadManager(), preview storage becomes getStorageManager() and the selection manager becomes getSyncManager(). The item repository and upload manager keep their names. For each lookup here I will switch to the container, or to the key-value storage, and take the renamed getter where one applies. The local variable types stay as they are: ItemRepository2, UploadManager, DownloadManager2, PreviewStorage, SelectionManager and the settings type b.e.a.b.c.a_2. Keeping those declared types makes the compiler check that each new getter still returns something assignable to what the wrapper constructors expect. That check matters most for the two renames whose names no longer hint at the type: getStorageManager has to hand back a PreviewStorage and getSyncManager a SelectionManager.

One point I still need to confirm is the settings type. In ComponentProviderImpl the preferences local is being changed to app.prefs.KeyValueStore, while here I plan to keep b.e.a.b.c.a_2 for SortPreferenceWriterImpl and SortPreferenceLoader. Whether getKeyValueStorage() returns something those constructors accept needs a look. If it does not, those two locals and possibly the loader classes have to follow. I considered caching the container in a field to cut down the repeated getSession() chains. I am leaving that out, because these factories look the session up on every call, and caching could hold on to a stale session after the user changes.

The public method names stay untouched even though several do not match what they return. For example, getStorageRepository returns a ProgressMapProviderImpl and getSettingsRepository returns a TransferProgressSourceImpl. Those names are fixed by the PageDependencies interface, and renaming them is a separate job. The other dependency providers, ViewerModelsImpl, SettingsDataProviderImpl, ComponentProviderImpl and ViewerDependenciesImpl, are being moved to the same accessors, so no caller of the old getters should remain. Any leftover callers elsewhere in the project will show up when the old accessors are removed.

A test should set up a session whose container returns known mock managers and a known key-value store. It should then check that each factory method wraps exactly those instances. In particular, getSettingsRepository should use the item download manager, getPreferencesRepository should use the storage manager alongside the item repository, getUploadModel should use the sync manager, and both sort-preference helpers should share the key-value storage instance.